The heart (favourite) button on wallpaper cards does not show as filled for wallpapers that are already in the favourites. The filled icon should appear whenever a card's wallpaper is stored as a favourite, so users can see what they have saved and do not add it twice.

In WallpapersAdapter the card binding walks every row returned by DatabaseHelper.readAllData(). For each row it compares the trimmed image name with data.getString(4). A match sets the filled favourite drawable, choosing the themed one when night mode is on, and stops the scan. The name is probably stored in column 2 of that result, not column 4. If so, column 4 holds some other field, the comparison never succeeds, and the button keeps its outline drawable even for saved wallpapers. The fix is to read the name column, index 2. I keep the existing loop and its early stop on a match. An empty cursor still leaves the drawable untouched.

RecentAdapter runs the same check against column 4, so it gets the same index fix. Its comment also needs the same correction. I should check the DatabaseHelper schema to confirm that index 2 really is the name. A test should favourite a wallpaper, bind its card, and assert the filled drawable in both the day and night themes. It should also assert that a wallpaper that is not a favourite keeps the outline icon.